The home list's selection lambda decides which channel gets the click modifier through a helper with an unclear name, F3.m_2.v0, and its comment repeats that name. The rule should read plainly: only the first entry of the items state gets the click callback.

In SelectableListItems, each ChannelItem is compared with Intrinsics.areEqual against F3.m_2.v0 of the itemsState list. On a match the channel receives this.modifier as its click callback; otherwise it gets null. Going by how it is used, and by the separate w0 helper that sits beside it, v0 is probably the throwing "first element" call. I will replace it with CollectionsKt.first, add the kotlin.collections import, and reword the comment to match. The same cleanup reaches other files, which move to listOf, firstOrNull and throwIndexOverflow, so the project uses one vocabulary.

The edge case that matters is an empty itemsState: first throws. I still need to check that v0 throws in the same way, so the behaviour does not silently change. A test should pin down two things: only the first channel receives the modifier, and the empty-list behaviour matches what happens today.